The settings screens call setStatusBarColor with the bare literal -1. That only works because -1 happens to be the ARGB int for opaque white, and nothing on the page says so. Readers have to decode it or may take it for a "no colour" sentinel. The intent should be readable directly in the code.

In SetActivity.onCreate, the status bar is set with setStatusBarColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The screen behaves correctly, but the literal hides that. It also sits awkwardly beside calls like setNavigationBarColor(R.color.white) in sibling screens, and a reader could mistake -1 for an "unset" marker. I'll pass android.graphics.Color.WHITE and add the Color import. It is the same int, so the rendered result is unchanged.

I could switch to a resource such as R.color.white. But setNavigationBarColor is handed a resource id, while setStatusBarColor is handed a literal colour int, so they probably expect different kinds of argument. Changing the argument type risks a wrong colour unless I check how BaseActivity resolves it, which I'd still need to confirm. Keeping a colour-int constant avoids that.

SetSpeedActivity and SafeActivity use the same -1 literal, so they get the same treatment for consistency. There is no behaviour to test beyond the status bar staying white.